The converters that PrimitiveConverterFactory hands out are a hand-written copy of the ones in Retrofit's converter-scalars. That library keeps its own converter classes package-private, so they were rewritten here. The copy has to be kept in line with the library by hand: the plain-text media type, the parsing of each scalar, and the single-character check with its error message. It can drift without anyone noticing. The converters should behave exactly as converter-scalars does, with no second implementation to maintain. Existing callers should still reach each converter through a stable per-type handle.

Right now the file defines one Kotlin object per converter. ScalarRequestBodyConverter turns any value into a text/plain UTF-8 RequestBody through toString. The response converters for String, Boolean, Byte, Character, Double, Float, Integer, Long and Short each read the body with string() and parse it. The Character one throws an IOException when the body is not exactly one character long. This is all a transcription of converter-scalars. That library's classes cannot be referenced directly because they are package-private, but the library's public ScalarsConverterFactory can hand them out. So I can stop copying the behaviour and take the real instances from one private factory created with ScalarsConverterFactory.create().

I keep the existing type names as the per-type handles. Each becomes a small class whose companion exposes a @JvmField INSTANCE, filled from the factory. That gives the same X.INSTANCE access that converter-scalars' own classes have, from both Kotlin and Java. The other option is to keep the objects and wrap the library converters inside them. That still leaves a layer of code per type for no gain. Dropping the names entirely and calling the factory from PrimitiveConverterFactory is also possible, but it changes more code outside this file. A small private helper, response(type), asks the factory for a response converter given a Class. For the request side I ask for the converter registered for String, because the library's request converter just calls toString on whatever value it gets.

The types I pass matter. The factory matches boxed and primitive classes, so I use javaObjectType (java.lang.Integer and so on) for the numeric, boolean and char cases. I pass empty annotation arrays. I pass null for the Retrofit instance, which as far as I can tell the scalars factory never reads; that is worth confirming. The factory returns null for types it does not handle, and I assert non-null with !!. A mistake in a type would then fail loudly when the companion is first initialised, instead of returning a null converter later. Each INSTANCE is now typed loosely, as Converter<*, RequestBody> or Converter<ResponseBody, *>, rather than with the exact result type. Any caller that relied on the precise generic type needs a look.

PrimitiveConverterFactory is where this lands. If it refers to the old objects by name rather than through INSTANCE, it has to switch to the INSTANCE fields. I still need to check how it refers to them. The retrofit2 converter-scalars artifact must also already be on the classpath, and the build file probably needs checking for that. The okhttp and IOException imports here become unused and go away.

A test should pin down behaviour, not identity. Every INSTANCE should be non-null. Serialising a value through the request converter should yield its toString text with content type text/plain; charset=UTF-8. Each response converter should parse a sample body into the right boxed type. The Character converter should still reject a body whose length is not 1 with an IOException. Running those assertions against the old and new code would show that nothing observable moved.